The packet assembler gets its frame payload sizes wrong and mishandles short frames. Sequence frames carry only a one-byte header, yet one usable payload byte per frame is thrown away. That corrupts or truncates reassembled messages. An init frame shorter than its header should be rejected cleanly as an invalid frame length instead of failing unpredictably.

The constructor sets initPayloadLength to maxFrameLength minus 3, for the command byte and the two length bytes. It sets seqPayloadLength to maxFrameLength minus 1 minus 1. A sequence frame only has one sequence byte of header, so the second subtraction is wrong. With it, the assembler expects each continuation frame to hold one byte less than it really does. The expected packet count and the byte offsets probably drift, so a long message is reassembled wrongly. I'll set seqPayloadLength to maxFrameLength minus 1 and write the header layout in the comment so the arithmetic can be checked.

handleInitPacket builds an InitPacket straight from the frame and reads lengthBytes. A frame under three bytes has no complete header, and that probably ends in an array index error. I'll check the length up front and throw ConnectionInvalidFrameLengthException, which fits the method's BluetoothException contract. Sequence frames may need the same guard, and I still need to look at how they are handled. Tests should cover a multi-frame message whose sizes depend on the corrected sequence payload, frames of exactly maxFrameLength, and init frames of length 0, 1 and 2.